The web module's toolbar menu binding only works inside the full-screen web activity. Reaching through that activity's JS handler to its binding means the same menu rendering can't be reused on a web page embedded in another screen. Menu actions should work wherever a web view exists.

Today MenuItemBinder takes a JsMessageHandler and acts as a function type over an ImageView, a TextView and a Menu. When a menu has an action, clicking either view calls handler.activity.binding.webView.loadUrl with a javascript: URL that invokes the action as a global function with no arguments. The binder only needs the web view, but it reaches through the handler, the activity and the view binding to get it. That ties it to one activity and to one binding field name, and the binding's web view field is being renamed anyway. The new fragment-hosted page also has no such activity.

I'll have the binder take a Tencent WebView directly and expose a named bindMenu method instead of being a function object. Callers that invoke the binder as a function have to switch to bindMenu and pass the web view. The action still goes out as the same javascript call on the same views. A test should check that clicking either view loads the javascript URL for the action, and that nothing is bound when action is null.